The N6603 server test relies on LocalSocket shadows that live inside the barcode support test package (LocalSocketShadows). The SE4750 link test uses those same shadows. We want both tests to use one shared local-socket shadow from a common testing package, so the socket emulation is maintained in one place and the barcode tests stay consistent.

Right now N6603ServerTest installs LocalSocketShadows.ShadowLocalSocketImpl and LocalSocketShadows.ShadowLocalSocket through @Config. In this test the device's accepting side is played by the test itself, over a LocalServerSocket and a LocalSocket client. Se4750LinkTest installs the same pair. The shared replacement is ShadowLocalSocketImpl in com.ralvivan.testing, and it is meant to be used together with its nested ShadowSocketInputStream. It takes over from the two barcode-package shadows. There is no separate LocalSocket shadow any more. The input-stream shadow is listed in its place, probably because the stream read path is where the emulation now hooks in.

In this test I only swap the import and the shadows list. The test body stays as it is. I will also make the same swap in Se4750LinkTest, keeping its instrumentedPackages setting. Whether the old LocalSocketShadows class can then be deleted needs a check for any remaining users. The existing exchange of RequestData and ResponseData via SocketMessenger, and LocalServerControl, should pass unchanged under the new shadow. That is what confirms the swap is faithful.